In LoadStrategyGlideTopic's encrypted-thumbnail branch, the local variable holding the MDM path is named `encrypPath`, which is a typo. It should read as intended, so the code is easier to read and search, without changing how topic thumbnails load.

When `UmUtil.mustEncrypt(data.getResource())` holds, the loader gets the MDM path from `EncryptUtil.getMdmPath(thumbPath)`. It checks that the path exists with an `SvnFile`, and if so it hands the path to `encryptSourceStrategy.load` and sets `isLoaded`. The variable carrying that path is misspelled `encrypPath`. Nothing breaks because of it, but it reads as a mistake, and anyone grepping for "encrypt" in this method misses it. The fix is a plain rename to `encryptPath`.

The variable is local to this one block, so the rename touches only the declaration and its two uses, the existence check and the load call. No other file refers to it. The path computation, the existence check and `isLoaded` keep their current logic, so behaviour is unchanged. There is no new behaviour to test. It is enough that the class still compiles and that existing tests for the encrypted-thumbnail path, probably, still pass.